Several Robolectric test classes log in the demo account by copying the same block of code. Each one builds a LoginUseCase, calls coldLoginVerification with the encrypted demo phone number and password, then writes the encrypted bearer token and isLogin into AppPreferences. ProfileJobTest, AddressJobTest, CartRulesTest, MenuBrowseJobTest and StoreRulesTest all carry their own copy. When the login flow or the demo credentials change, every copy has to be edited. The tests should share one demo sign-in step so they stay consistent and short.

In ProfileJobTest's setup, after building the activity and a Retrofit from NetworkModule, the code runs the cold login for the demo user. It blocks on the result, casts data to ColdLoginResponseModel, stores "Bearer " plus the access token (encrypted with CryptoUtils) as authToken, sets isLogin, and saves the prefs. The same steps appear, each written a little differently, in AddressJobTest.signIn, CartRulesTest setup, MenuBrowseJobTest.openMenu and StoreRulesTest.aFavouriteStoreIsListed. That duplication is the problem.

StartTest already exposes companion helpers that these tests import, such as idleUntil and runUntilWelcome. So a companion function logInDemo there is the natural home, and each test can import it statically. I'd rather have the helper build its own Retrofit than take one as a parameter. MenuBrowseJobTest and StoreRulesTest only created a NetworkModule for the login, so they can drop it entirely. ProfileJobTest, AddressJobTest and CartRulesTest still need their own retrofit for other use cases, so they keep building it. Along the way each file loses the now-unused imports: ColdLoginRequest, ColdLoginResponseModel, LoginRepoImpl, LoginRemoteApi, LoginUseCase and CryptoUtils, plus AppPreferences and NetworkModule where nothing else uses them.

The helper must keep the existing behaviour exactly. It should fail loudly if the login returns null, as the `!!` does now. It should keep the "Bearer " prefix, encrypt the token, and set isLogin before saving. The existing tests are the check: they should still pass unchanged once each calls logInDemo.